The TinyTree-to-DOM transreptor finds the classes it works with by looking them up from string names on first use and caching them in package-visible static fields, with a small helper turning a missing class into an error. This makes the supports check and the source-aspect fetch hard to read. The compiler does not check the names, so a renamed or moved class would only fail at run time. I want the transreptor to refer to these types directly, with the same behaviour: it matches a TinyTree source when a DOM XDA aspect or XDA interface is requested, and produces the same output.

Right now `supports` and `transrepresent` each use nested ternaries. Each one checks a static `Class` field (`tinyTreeAspectClass`, `domXDAAspectClass`, `iAspectXDAClass`) and, if it is null, fills it by calling `classForName` with a fully qualified string. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so it can sit inside an expression. The logic is simple underneath. `supports` says yes when the source has a `TinyTreeAspect` and the requested class is assignable from `DOMXDAAspect` or `IAspectXDA`. `transrepresent` pulls the `TinyTreeAspect` from the source. The rest is noise. The strings are invisible to the compiler and to refactoring tools. The static fields are mutable package-level state, filled without synchronisation. That is harmless only because `Class.forName` from the same class keeps handing back the same `Class`.

I'm replacing every lookup with a class literal: `TinyTreeAspect.class`, `DOMXDAAspect.class` and `IAspectXDA.class`. A literal resolves through this class's own defining loader, and so does `Class.forName(name)` called from here, so the resolved types should be the same. `DOMXDAAspect` is already imported. `IAspectXDA` needs an import. `TinyTreeAspect` is used unqualified for the cast already, so it is probably in the same package. With the literals in place, the cache fields and `classForName` have no callers, and I delete them. I'd rather do that than keep the helper around as a "just in case" indirection. Nothing here needs late binding: the class already casts to `TinyTreeAspect`, so it cannot run without it.

On the edge case: the old comment in the catch block notes that a `NoClassDefFoundError` from `classForName` passes through unwrapped, because the handler catches only `Exception`. With literals, a missing class still shows up as a `NoClassDefFoundError`, which is an `Error` and still escapes the handler. The comment refers to a helper that no longer exists, so I drop it. The `NetKernelException` wrapping of ordinary exceptions stays as it is.

The same pattern exists in `TinyTree2BinaryStream` and `XQueryCompiler`, and I'm converting them the same way so no copy of the idiom is left behind. `XQueryCompilerTest` asserts on `XQueryCompiler.xqueryAspectClass`, so it will no longer compile. It needs a different way to show that the host loaded the compiler from the right part, for example by checking the code source location. For this class, a test should pin down that `supports` is true for a TinyTree source when `DOMXDAAspect` or `IAspectXDA` is requested, and false for an unrelated target or a source without the aspect. It should also check that `transrepresent` still yields a DOM-backed XDA for a TinyTree input.